In the child view code of FootprintAddFriendsAdapter, each place that tags a view with its group and child position wraps groupPosition and childPosition in (int) casts. Both values are already ints, so the casts do nothing. They add noise, trigger lint warnings about redundant casts, and hint at a type difference that does not exist. Tidy these spots. Click handling must not change in any way.

The adapter builds an int array of group and child position in three branches of its child view code. Two are in the first group: one tags tvAdd and one tags rlContent. The third tags rlContent in the other group. Each tag goes to a shared click listener, which reads the tag to find the item that was clicked. In all three, groupPosition and childPosition are cast with (int). These are the int parameters that BaseExpandableListAdapter passes to getChildView, so the casts are identity conversions. They are probably left over from an earlier long-based version. I could switch to a small holder object or use getChildId values instead, but that would change what the listeners receive. That is outside this cleanup.

I will drop the casts in all three places and leave the array contents and order the same: group first, then child. Nothing else has to change, since the listener still gets an int array with the same values. I could add a test that inflates a child view and checks that the tag equals the group and child positions for both the add row and the content row. That pins down that the behaviour is unchanged.